The playlist manager service no longer lines up with the Playlist classes or with the support library it relies on. It refers to the local broadcast helper through opaque one-letter names, and it calls loader and expander members that the Playlist API no longer has under those names. It also copies playlist metadata fields that the model no longer describes that way.

The service should build against the current Playlist model and the support library's local broadcast manager, with no change in behaviour. Loading, saving and expanding must keep working. Every status, saved, loaded and not-loaded broadcast must still reach in-app receivers with the same actions and extras.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. In `onCreate` it obtains that broadcaster with `c.a(this)`, and it sends every intent with `broadcastManager.a(...)`. Intents go out from the save path (ACTION_SAVED with FILENAME_EXTRA), from `setStatus`, from the successful load, from the not-loaded branch and from the expand branch. For files, the code calls `loader.open(this, filename)` to read and `loader.write(this, filename)` to persist. For expansion, it builds `Playlist.PlaylistExpander` from the playlist's `id` and `title`, then copies `description`, `artist`, `album` and `imageUrl` onto it.

The names `c` and `a` are unclear, and they don't match what the library offers as `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. The Playlist side has probably moved to `load`/`save` on the loader and to a folder, author and title shape for playlists. The sibling playlist managers are getting the same treatment: they also switch to `LocalBroadcastManager`, and `Radio5205_PlaylistManager` also switches to `load`/`save`. So I want this service to use the same vocabulary and not drift apart from them.

I'll type the field as `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. One shortcut would be `Context.sendBroadcast` on the service itself, but that would make these intents system-wide and could change which receivers see them. Staying on the local manager keeps delivery inside the app, as it is now. I won't restructure the control flow either. The early `return` after a successful save, the status-then-broadcast order, and replacing `loadedPlaylist` before a following SAVE all stay as they are.

The expander needs the most care. The constructor's second argument was the playlist title. I'll pass `playlistToExpand.folder` instead, and set `expander.title` separately from `playlistToExpand.title`. `artist` becomes `author`, and the old `album` copy gives way to `title`. I still need to read `PlaylistExpander` to confirm its second constructor parameter really means a folder. If it doesn't, expanded playlists would quietly carry the wrong identifier or path. The load path also has subtle spots I must not disturb. `now` is captured before `load`, so a slow read doesn't inflate the age. The method returns early if the loader is cancelled or `hasFailed()`. A negative age counts as stale unless maxAge is 0 or less. Renaming the call must leave all of that untouched, including the read of `loader.timestamp` afterwards.

Beyond this file, any receiver that registers for these actions has to use the same `LocalBroadcastManager` instance. Otherwise the renamed sender and an old-style registration would miss each other, so the registration sites still need a look. The other playlist managers and any `onDestroy` cancellation logic here should also agree with the Playlist state-query names used elsewhere.

A test should pin down a few things. A save sends ACTION_SAVED with the filename extra and sets status SAVED. `setStatus` broadcasts STATUS_EXTRA and includes FILENAME_EXTRA and PLAYLIST_ID_EXTRA only when they are non-null. A failed or cancelled load produces ACTION_NOT_LOADED with the status and filename. An expanded playlist carries the source playlist's id, folder, title, author, description and imageUrl. For age, a file older than maxAge, and one with a future timestamp while maxAge is positive, should both come back stale.